After a meter-readings submission, the success page lists a row for each uploaded property, but the row shows no text. It should give the property's name, how many of its utilities went up and how many readings were sent, so the user can confirm what was submitted.

Right now MeterReadingsBinding's executeBindings takes and clears the dirty flags and then writes nothing to the views. The row's fileNameView, progressView and statusView stay blank even when a PropertyCounts model is set. I'll read mModel and, when the model or the invalidate-all flags (0x3) are dirty and the model is non-null, set the three TextViews. The property name goes into fileNameView. The record count goes into progressView and the total count into statusView, both as strings. The row doesn't watch any observable fields, so setting the model and rebinding is enough.

A null model should just leave the views alone. I still need to check that getRecordCount really means "utilities" and getTotalCount means "readings" for this screen. The test should submit one utility with one reading for "Maple Court". It should then lay out the successfulUploads ListView and assert the first row reads "Maple Court", "1" and "1".